The mall screens have layout problems that the tests do not catch. In the goods attribute chooser, the quantity "-" control beneath the prices may end up off screen. The goods grid may also show the 暂无数据 empty view while goods are listed. Both should be checked in tests so the layouts stay correct.

The mall tests already open the attribute chooser dialog, idle the looper, and tap confirm to get the "请选择商品属性！" toast. They also open the mall grid and click "荧光棒" to reach the details. Neither test checks what the user actually sees. A quantity decrement button pushed off screen by the price block, or a no_data view left visible over a filled grid, would both pass today. I want assertions on what is rendered, not just on whether the views exist.

For the dialog, the check goes after idleMainLooper so layout has run: getGlobalVisibleRect on sub_goods_counts must return true, which means some part of it is on screen. For the grid, no_data lives next to the grid under its parent, so I look it up through grid.getParent() and assert isShown() is false. isShown fits here because it accounts for hidden ancestors. assertFalse is probably already imported in this test class, but that is worth confirming. Similar visual checks are being added to the post and login tests.